On the profile screen, popups for a successful profile update, a successful password change or a password-change error can appear again on their own, for example when the screen is recreated on rotation or when the user navigates back to it. Each popup should show exactly once for the event that caused it, so users do not see stale confirmations or errors.

In ProfileViewModel, _showPopup is a LiveData, and the update-profile and change-password flows assign a UIPopups value straight to it. That value stays in the LiveData. Any observer that re-subscribes, such as a recreated fragment or an activity after a configuration change, receives the last popup again and shows it a second time. The cause is that a one-shot event is being stored as state.

I plan to route these emissions through setValueAndNull, which probably sets the value so current observers see it and then resets it to null. That way the popup is not redelivered. This needs a small extension function and no wrapper type, so the existing observers stay as they are. I still need to check that each observer of showPopup ignores null, and to look for other spots that assign _showPopup directly. A test should confirm that an active observer gets the popup once and that a fresh observer attached afterwards gets null rather than the old popup.